In the IM group requests, a failed network call whose exception has no message throws inside the failure callback. When that happens, no result event is posted at all, so screens waiting for a group-owner change, group info, joining or leaving, group lists and similar operations never learn that the call failed. Every failure path in this class should always post its event. A failure with no message should be treated like any other unrecognised failure and show the generic error hint. Failures whose message names the server host should still be reported as network unavailable.

Every onFailure callback in IMGroupRequest follows the same pattern. It logs the throwable's message, then calls t.getMessage().contains(...) with the server host to decide between two events. Both events carry code 500. One carries Constants.networkUnavailable and the other Constants.errorHint. Throwable.getMessage() is allowed to return null, and some transport exceptions have no message. In that case the contains call throws a NullPointerException inside the callback. The log line before it does not crash, because string concatenation just turns null into "null". The crash happens at the branch, before anything is posted to EventBus.

The visible damage is silence. Subscribers to IMChangeGroupOwnerEvent, IMGroupInfoEvent, IMGroupListEvent, IMNewGroupAddEvent and the rest never receive a failure event. Whatever the screen does while it waits, such as showing a spinner or disabling a button, probably stays in that state. The extra values in IMCustomsInterestEvent, IMGroupDeleteUserEvent and IMGroupTypeEvent, and groupMenu in IMGroupListEvent, are also never delivered. Those values are how listeners match a result to the request that produced it.

The smallest correct fix is to check for null before calling contains, so a null message falls into the else branch and posts the generic errorHint event. I want this outcome: a failure with no text tells us nothing about the host, so it belongs with the other unrecognised failures and not with the network-unavailable case. I could instead wrap the message with String.valueOf. That also avoids the crash, but it relies on the literal "null" never matching the host, which is less direct. I could also pull the check into a shared helper, since the same expression is repeated many times. The other request classes, VenueOrderRequest, MerchantOrderRequest, CommonRequest and PhotoWallRequest, get the same inline guard, though. Keeping every file in the same form makes the fix easy to review and leaves room for a helper later. I am also not switching to checking exception types such as unknown-host errors. That would change which failures count as network unavailable, and subscribers currently tell the cases apart only by the message text.

Edge cases: an empty message is not null, and contains returns false for it, so it already ends up with the generic hint. A message that names the host still produces networkUnavailable. The code stays 500 in both branches of this class, and the extra and groupMenu arguments are passed exactly as before. Other classes differ. VenueOrderRequest posts 404 with an empty message for the host case, and CommonRequest posts 404 with networkUnavailable. I leave those semantics alone and only add the same null guard there.

The guard has to go into every onFailure in this class, twelve in total. Leaving even one unguarded keeps the silent failure for that screen. The sibling request classes need the identical change. The comments there that say a null message "would throw" should be rewritten to say that it gets the generic hint, so they stay accurate.

A test should drive each callback with a Throwable whose getMessage() returns null and assert that exactly one event is posted, with code 500 and Constants.errorHint. For the callbacks that carry extra or groupMenu, it should also check that those values are forwarded unchanged. Two more cases should stay pinned. A message containing the host must give networkUnavailable, and an unrelated non-null message must give errorHint, so the classification does not drift.